The app formats item timestamps through several separate helpers spread across different packages, so the same date can look different from one screen to the next. The feed item list should use the same shared timestamp formatting as the other screens, for a consistent look.

Right now the feed item adapter formats `adapterItem.dateCreated` with the `toFormattedDate` extension from the `time` package. Other screens use their own helpers: `dates.TimeUtils.formatTime`, a top-level `dateformat.formatTimestamp`, and a `datetime.TimeUtils`. That spread is probably why the output drifts between screens. I'm bringing them all onto one `time.TimeUtils` object. Its `formatTimestamp` accepts epoch seconds or milliseconds. It shows relative text within a week and a date after that. Here I call it with only the timestamp and the context, so the month is written out in full by default. The action bar passes `false` to abbreviate it.

The zero-or-less guard stays as it is. `takeIf { it > 0 }` still yields null, and the trailing `?: ""` still turns that into an empty subtitle date. The new function returns a non-null String, so the fallback only covers the guard. The remaining callers of `toFormattedDate` and the other helpers still need a look before the old helpers can go. A test should check three things: a zero date gives an empty string, a recent time gives relative text, and a time older than a week gives the full-month date, with the year only when it isn't this year.